The app theme can only be applied from Java. Kotlin Compose code cannot wrap its screens in it and have recomposition work. The theme's restart callback and its return value use unclear in-house types, not Kotlin's standard function and Unit types. That keeps the theme from being used like any other composable.

Today `ThemeInvoker` captures `darkTheme` and `content`. It implements `p_2`, an interface with an unclear name. Its invoke unboxes the second argument as an `Integer`, computes flags with `C6.b_2.I(49)`, calls `AppTheme.applyTheme` again with the composer cast to `k_2`, and returns `D_2.a`. `applyTheme` registers this object on the scope it gets back. That scope probably expects a standard two-argument Kotlin function returning Unit. I want `ThemeInvoker` to implement `kotlin.jvm.functions.Function2` directly and return `Unit.INSTANCE`. Then the new Kotlin `AppTheme(darkTheme, content)` wrapper can call `applyTheme` and get a restart lambda the runtime can call. Wrapping the invoker in a separate adapter would also work, but it adds an extra object on every restart for no gain.

The erased invoke of `Function2` takes two `Object`s, so the existing body should satisfy it unchanged. Any code that still casts the invoker to `p_2` or compares against `D_2.a` needs a look. A test should force a recomposition under the Kotlin wrapper. It should check that `applyTheme` runs again with the same `darkTheme` and content, and that the invoker returns `Unit.INSTANCE`.